The date-picker setup in the withdrawals search screen, and in several other screens, calls the picker library through single-letter methods such as a, b, c, d. It is impossible to tell which call sets the divider colour, the text size or the outside colour, or which one opens the dialog. The calls should say what they do, so the screens are readable and safe to maintain.

Today the builder chain in WithdrawalsSearchActivity already uses readable names like setType, setLabel, setDate, setRangDate and setDecorView. In between sit a(false), b(color), a(17), d(color) and c(0xFFFFFF), and opening the picker is pickerView.d(). The surrounding arguments show what each one means. The boolean false goes with the centre-label switch and 17 is the content text size. #999999 is the divider colour, #666666 is the outer text colour, and 0xFFFFFF is the outside colour. d() on the built view is show(). I will swap each for its named counterpart, isCenterLabel, setDividerColor, setContentTextSize, setTextColorOut, setOutSideColor and show, and keep every argument and the call order unchanged so the behaviour stays the same.

The same pattern repeats in StepOneActivity, VipBalanceDetailActivity, VipBalanceListActivity and RestaurantDeilActivity. The last one also has single-letter refresh and load-more callbacks and imports that need renaming, so those screens change alongside this one. A test should open each picker from its trigger view and check the date range and the selection callback.